The main card-swiping fragment is hard to read and easy to break. It uses bare request codes 1 and 2 in two places that must agree: where the camera and gallery are started and where their results are handled. It also checks responses against a bare 200 and uses a raw API level number. Some names are misleading or meaningless, and there are unused locals, needless temporaries and a redundant cast. I want the fragment to read clearly and to share request codes with the other screens that use the same picker flow, with no change in behaviour.

Today `uploadAvatarDialog` starts the camera with `MediaHelper.takePhoto(getActivity(), 2, fragment)` and the gallery with `selectPicture(..., 1, fragment)`. Only the comments say these must match `case 1` and `case 2` in `onActivityResult`. The flop-card load checks `leaveMsgs.getCode()==200`, and the avatar click gates the shared-element transition on `AndroidUtils.higherApi(21)`. The numbers carry all of this meaning, so a stray edit on one side silently breaks the gallery or the camera path. `DialogUtils` and the certification fragments use the same 1/2 picker flow and the same 200 check, so the values are effectively shared contracts.

I'll move the picker codes and the success code to `TalreraConstant`, using `CHAT_SELECTPHOTO_RESULT`, `CHAT_TAKEPHOTO_RESULT` and `SUCCESS`, and use them both where requests start and where results are handled. A private constant in this class would also work for 1 and 2, but `DialogUtils.showUploadAvatarDialog` hard-codes the same values for the same `onActivityResult` paths. A shared constant keeps every sender and receiver aligned. For the API level I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, rather than a project constant, because the platform already names it. That needs the `Build` import. The one thing that must hold is that the constants still equal 1, 2 and 200. Otherwise results from `MediaHelper` or from the server would miss their cases, so I need to confirm those values in `TalreraConstant`.

The rest is tidy-up that keeps behaviour the same. The `Activity context` local in `onActivityResult` is never used. The `(Context)` cast in `Glide.get` is redundant because an Activity is a Context, and dropping it leaves the `Context` import unused. `newInstance` and the `onComplete` upload callback hold values in temporaries for no reason. The local `MainFragment f = this` before the dialog listener can become `MainFragment.this` inside the anonymous class. `labisuamou` gets a name that says what it is, the like-count label string.

The `onScroll` parameters are named `scrollProgressPercentX` and `isLeft`, but the thresholds are 20, 300, -20 and -400. Those look like raw offsets, not percentages, and the branch picks the like or unlike tip, so "left" doesn't describe it well. I'll rename them to `offsetY` and `toBottom`. Only the override's parameter names change, so the listener interface in `SwipeFlingAdapterView` needs no change. Still, I should check what the adapter view actually passes, so the new names describe it truthfully and don't mislead in turn. The logic stays as it is: the zero-offset reset, the signed comparisons, and the once-per-drag `showLikeAn`/`showUnLikeAn` flags.

There are edge cases to keep intact. `onActivityResult` still ignores anything other than `RESULT_OK`. The camera path still reads `MediaHelper.tmpuri` rather than the intent. The null-uri guards stay. The flop-card condition still dereferences `getFriendRelationlist()` once `data` is non-null, and replacing the literal doesn't change that. The other callers, `DialogUtils` and `HeadCertificationFragment`, and the identity screen with its 21/22 flags, get the same treatment so the codes are consistent throughout.

A test should pin down the round trip. A gallery result delivered with the gallery constant and `RESULT_OK` must reach the crop screen with the picked uri. A camera result with the camera constant must use `tmpuri`. Cancelled results must do nothing. For `onScroll`, offsets of 0, 19, 20, 300, -20 and -400 should give the same tip visibility as before. A response code of 200 must still populate the card list.